The photo action handler in the event camera does not build against the current project. It casts to types with unclear names, imports navigation, routing and JSON helpers from packages that no longer provide them, and reads event fields by names the event model no longer has. Nothing behind the filter, photo-limit and guest-limit actions can run until it compiles. I want it to build against the project's real navigation controller, sheet state, transport and JSON helpers and the current event fields. The paywall behaviour for the three actions must stay exactly as it is.

Right now, `PhotoActionHandler` sorts a user action into one of three branches. A `FilterAction` opens `FilterSubscriptionRoute`, unless the number of selected filters equals `FilterPhoto.entries.size` or `FilterCatalog.all().size`. In that case it only sets the limit flag. A `PhotoLimitAction` sets the limit flag when the event's photo limit is 999999 and otherwise opens `PhotoLimitSubscriptionRoute`. A `GuestLimitAction` launches a coroutine to hide the sheet and then, without waiting for it, opens the guest-limit paywall. The paywall gets a source tag that depends on whether the event is instant or scheduled. Every branch that opens a paywall encodes a `SubscriptionEventNavModel` as UTF-8 JSON bytes and passes them along with the route.

None of that builds today. `dialogHost` is cast to `W3.F_2` and `eventScope` to `w0.e2_2`, two names whose meaning is unclear. From how the code uses them, they are the navigation controller and the bottom sheet state, since the code calls `hide()` on one and navigates with the other. So I'll cast them to `androidx.navigation.NavController` and `androidx.compose.material3.SheetState`. `SheetState` is experimental in Material 3, so the file needs a file-level opt-in to `ExperimentalMaterial3Api`. That is tidier than annotating the one enclosing function. `StateCallbackFunction` uses `SheetValue` and needs the same opt-in, and its logging moves to Timber in the same pass.

The imports point at the wrong places. `EventTransport` lives in the `transport` package. The JSON instance is `json.JsonUtils.json`, and I'll import it under the alias `appJson` so the encoding calls don't change. The guest-limit route is `weldevex.BundleTarget`, which I'll alias to `GuestLimitSubscriptionRoute` so its call site reads like the other two. I should still check that `BundleTarget` is a route that `send` accepts. The filter and photo-limit routes are now plain `NavRoute` objects.

The transport call changes from `navigate(controller, route, bytes, false, 28)` to `send(controller, route, bytes, false)`. I'm not sure what the trailing 28 meant. I'll confirm that `send` takes exactly these four arguments and needs nothing extra. I'd rather drop it than invent a parameter for a value nobody can explain.

The field names follow the event model as it is now. The selected-filter list is `extraFilters`, the photo limit is `photoPerPerson`, and the event type is `type`. `EventUiState` now just wraps `eventData`, so `state.value.eventData` stays valid. One edge case matters here. `FilterCatalog.all()` returns `FilterPhoto.entries`, so the two size checks now compare against the same number. The condition still reads "fewer than all filters", and I'll keep both comparisons as they are rather than merge them, so behaviour doesn't change. The 999999 sentinel and the two source strings, `guest_number_instant_event` and `guest_number_schedule_event`, stay exactly as they are. So do the "CAMERA" and "EVENT_PHOTO_LIBRARY" origins and the "USER_ACTION" tag. The sheet hide stays fire-and-forget, so navigation doesn't wait on the animation.

A test should cover each branch with a fake controller and check the results. Fewer `extraFilters` than the full list should send the filter route with JSON bytes that decode back to the event. A full list should set the limit flag and send nothing. A `photoPerPerson` of 999999 should set the flag, and any other value should send the photo-limit route. For guest limits, an instant event and a scheduled event should each produce the matching source string, and the sheet's hide should be triggered.